The group setting, delete and state-query tasks are still typed against GroupOperationManager. The group operations are being consolidated into GroupManager, which is the class that builds these tasks. The task classes should accept and hold a GroupManager so the code compiles against the consolidated manager and there is one manager type for group work.

GroupStringSettingTask is a Callable. It stores the manager, group id and string value. In call() it copies the manager into a local and calls GroupClient.getInstance(manager.subBiz). The manager is declared as GroupOperationManager in three places: the field, the constructor parameter and the local in call(). GroupManager is becoming the single owner of group operations, and it constructs these tasks with this. A task that keeps the old type no longer matches what callers pass in. The fix is to change the type to GroupManager in all three places and leave the request logic alone. That matches the sibling tasks, GroupIntSettingTask, GroupDeleteTask and GroupStateQueryTask, which get the same treatment.

The task reads only subBiz from the manager, so GroupManager must expose an accessible subBiz field. I still need to confirm that. Every place that constructs GroupStringSettingTask also has to pass a GroupManager, and any remaining GroupOperationManager usages need a sweep. A test should check that a task built with a GroupManager uses that manager's subBiz when it gets the GroupClient, and that the group id and value it sends are unchanged.